In BlockListLoader, the `isBlocked` check names its first parameter "issue", and its doc comment talks of "any other issue". That parameter really takes a block feature identifier such as "block_feature_interval". The misleading name makes the method harder to read and to call correctly. It should be described and named in terms of block features.

`isBlocked` takes a string and compares it against "block_feature_interval" and "block_feature_timelimit". For the first, it checks whether any entry in `sessionBlocks` matches the package via `matchesSession`. For the second, it checks `limitBlocks` via `matchesLimit`. Any other value leaves `isBlocked` false. The parameter is called `issue`, and the Javadoc says "Any other issue returns false". Both suggest some error or problem concept, when the values are plainly feature keys. I'll rename the parameter to `blockFeature` and reword the comment to say "feature".

This is a pure rename inside the method. The signature's types and order don't change, so callers keep compiling, and Java call sites don't use parameter names. Behaviour stays identical, including the fallthrough to false for unknown features. I'm not renaming the string constants or restructuring the branches, since that goes beyond a naming fix. No new test is needed. Existing tests of `isBlocked`, if any, should pass unchanged.